The page cursor needs to read a paragraph's pagination settings (keep lines together, keep with next, avoid a lone line at a page edge, start on a new page) from the paragraph's own properties. No helpers exist today that answer these questions from those properties, so page-break and merge decisions cannot use them.

Today `PageCursor` gets a `ParagraphFormat` from `document.getFormat()` and passes it to `EngineUtil` to set `hasPreviousPage`, `hasNextPage` and `mergesWithNext`. `isSingleSelected` does the same with the successor's format. I am moving those callers to `getProperties()`, which returns a `Paragraph2`, and giving `Paragraph2` four public pagination flags that default to false: `keepLines`, `keepNext`, `widowControl` and `pageBreakBefore`. `EngineUtil` then needs matching static helpers that take a `Paragraph2`.

I am keeping the existing helper names so callers stay simple, even though the names are unclear. Each helper's doc comment states which flag it reads: `hasPreviousPage` reads `keepLines` and `hasNextPage` reads `widowControl`. Each helper returns false for a null paragraph, the same null-tolerant style as the border helper above it. Subclasses such as the new bidi properties inherit the flags unchanged. Other callers of the old format-based overloads probably still need a look. Tests should check that each helper returns false for null and mirrors its flag. They should also check that `mergesWithNext` is false when the successor has `pageBreakBefore` set.